The car parameter screen loads its WebView from fixed production addresses, for both the cheap new car config and the used car config. The page cannot point at a test or staging server, so tests can only check the end of the loaded address. Both parameter pages should follow the app's configured server, like the other web pages, so tests can check the exact address.

ParameterActivity picks its page from `type`. When `type.equals("1")` it loads the getCheapNewCarConfig action with `cheapNewCarId`. Any other value, including the "" default, loads getConfig with `usedcarId`. Both addresses are literal production strings, so a WebView under test still loads production. That is why the existing tests only assert that `getLastLoadedUrl()` ends with the index.php query. I will keep the literals and pass each one through a shared `apiUrl` helper in the common Utils class, not add a base-URL field here. The same rewrite is needed in InviteRuleActivity and QRCodeActivity, and their hosts and path prefixes differ, so the mapping belongs in one place. Image loads go through a separate `imageUrl`.

Both branches must be wrapped, or one page type would still reach production. The tests should assert full equality with `server.getUrl()` followed by the index.php query, once with `usedcarId=2` and once with `cheapNewCarId=1`. That checks that the helper replaces the whole fixed prefix and leaves the action and id untouched.